The trace history does not recognise MIPS Release 6 EVP instructions. Its R6 pattern matches the disabling form (DVP, sc=1) instead of EVP. Real EVPs are missed and DVPs are taken as EVPs, so failures get blamed on the wrong instruction.

TraceRecordHistory keeps the last HISTORY_SIZE (64) records. Within that window, an EVP is taken to explain a failure. It finds EVPs by clearing the rt field with RT_FIELD_MASK and comparing the result to fixed encodings. The EVP_R6 constant is 0x41600024, which sets the sc bit (bit 5) for sel 4. In Release 6, sc=1 at sel 4 is DVP, and EVP is sc=0. That is why the comparison hits the wrong instruction. The fix is to clear that one bit, giving 0x41600004, and to correct the comment so it says sc=0.

EVPE_MT stays at 0x41600021. In the MT ASE, EVPE really does use sc=1 with sel 1, so the two constants now differ in sc polarity on purpose, and I must not "harmonise" them. The matching logic itself still needs a quick look, to confirm it uses EVP_R6 only through the masked comparison.

A test should show three things. An R6 EVP word with any rt value is recognised. The DVP word (0x41600024 with rt set) is no longer recognised. An MT EVPE is still detected.